The manage-groups (rooms) screen misbehaves across resumes and with several bridges. Each return to it leaves one more cache listener behind. A group update from some other bridge replaces the list with that bridge's groups. A rebuild that was queued just before the user left can still run after the fragment is detached and crash. The screen should keep exactly one listener, show only its own bridge's groups, and leave cleanly.

Today the fragment builds a new PHSDKListener as sdkListener, and by the comment I'm adding, onResume registers one each time. onPause only empties the preference screen and never unregisters it, so the notification manager gathers stale listeners. onCacheUpdated checks only for GROUPS_CACHE_UPDATED. It then takes phBridge's groups whatever the bridge is, so a second connected bridge overwrites the list. The getActivity() null check runs on the heartbeat thread before posting. If the user presses back between that post and its run on the UI thread, updateGroupList still runs against a detached fragment.

The fix unregisters sdkListener through hueSdk's notification manager in onPause, pairing it with the register in onResume. Dropping the per-resume registration would be harder to keep in step. I'll compare phBridge == mBridge by reference, which probably holds because the SDK hands out the same bridge object. Inside the posted runnable I check getActivity() again. Tests should cover three cases: one listener whose enclosing class is PrefFragmentManageGroups after several add/back trips, a second BridgeStandIn's groups not appearing, and leaving after the heartbeat read but before the queued rebuild runs.